ShopTest has two tests that each open the add-to-cart screen and then pick the 50ml / 限定装 combination by hand. Each repeats the same lookup of the variation groups and the same loop that clicks the second item in each group. This duplication makes the tests harder to read. It also means that a layout change to the variation picker has to be fixed in two places. The wanted outcome: both tests share one clearly named way of picking that combination, and their behaviour and assertions stay exactly as they are.

Two tests in ShopTest make the same selection. One is the sp3 case, where a sku's variation id is altered and nothing should land in the cart. The other is the goods-details path, which checks "5 瓶" and the quantity toast. Each test takes add_shop_car_activity_linear from the AddShopCarActivity and loops over its first two children. In each child it finds add_gg_item_layout, takes child 1, and clicks its gg_item_text1. A trailing comment "50ml, 限定装" is the only thing that says what this selection means.

I want to lift that block into a private static helper on the test class, pick50mlLimited, which takes the AddShopCarActivity. The helper sits next to the existing addScreen helper and keeps the meaning in its name and doc comment instead of an inline comment. A more general helper that takes indices is possible, but both callers pick exactly index 1 in groups 0 and 1. A specific name reads better at the call sites. I can generalize later if a third combination turns up.

The helper has to do exactly what the inline code did. It clicks the same views in the same order, so the stock text that follows stays "0 瓶" in one test and "5 瓶" in the other. The callers still wait with until for "30 瓶" before picking, so the groups are populated when the helper runs. The helper needs the LinearLayout and ViewGroup imports the tests already use. The assertions stay untouched, and running the two tests with the same results is the check that the refactor is behaviour-neutral.